The cast playback view model no longer compiles against the rest of the app. The shared utilities, the application singleton accessor, the app's record of the connected cast device and the media item's field names have all been renamed elsewhere in the codebase. This view model still uses the old names. It needs to build again and keep its current behaviour: flag a missing device name, hand playback off to the running service or launch the local link, and send service actions.

Today `CastPlaybackViewModel` imports `AppUtils` from `util` and reaches the application through `BaseApplication.app`. It reads the device from `App.castSession.info.name`, and it starts playback with `mMedia.url` and `mMedia.title`. The rest of the project has moved on. `AppUtils` now lives in `app.util`, and other callers use `BaseApplication.getInstance()`. `App` exposes `connectedDevice`, whose `details.friendlyName` is what `ScreenGuideFragment` now reads for the device label. The media item presumably exposes `path` and `name` now, so those are what I pass to `launchLocalLink` and `playMedia`. The cause is simply stale references left behind by that wider rename.

I want a straight rename, not a new abstraction. The other callers in the codebase already use the new accessors directly, so matching them keeps everything consistent. In `playCurrent`, the null chain becomes `connectedDevice`, then `details`, then `friendlyName`, and it keeps posting 0 to `statusLive` under the same three null conditions. The broadcast still goes only to this app's package with the "notification.START_SERVER" action. It carries the same extras, and the device name now comes from the new field. The local-link path, including `startPosition` and the callback target, keeps its shape. `sendServiceAction` only changes how it reaches the application instance.

I should still check that `path` and `name` on the media model mean what `url` and `title` meant. If `path` is a filesystem path and not a URL, `launchLocalLink` could behave differently, and I need to confirm that before relying on it. A test should pin down three things. First, 0 is posted when no friendly name is available. Second, when the service is running, the broadcast carries the package, the action, "cast_type", "media" and "cast_device_name" with the friendly name. Third, in the local branch, the media's path and name reach the controller.